QuizResultsBinding, the base for the quiz results screen, extends a data-binding superclass with the unclear name o_2. Every other binding base has the same issue. They should extend the standard androidx ViewDataBinding, so the hierarchy is readable and matches the library.

Right now QuizResultsBinding imports androidx.databinding.o_2 and extends it. Its doc comment says it holds five views fixed at construction, and that QuizResultsFullBinding fills them from its mapped view array. Many sibling bases use the same parent, some with a fully qualified name: TextBinding2, CounterBinding, RecyclerListBinding, EditProfileBinding and others. Some call it through an import. So the fix is not local to this file. It is a rename of the shared parent to ViewDataBinding, done in every binding at once so nothing still points at o_2. I am swapping the reference rather than adding an alias subclass, because an alias would keep the unclear name around.

The risk is that o_2 may differ in constructor signature or protected members from what the subclasses call. The super constructor arguments and any overrides in QuizResultsFullBinding probably still need a look. The import of DataBindingComponent stays as is. A build that compiles every binding and inflates the quiz results layout should show the views are still bound and nothing still refers to o_2.